The parameter names on the selection-window helpers and on the list-selection callback don't match what they mean. In particular, `shouldBlank` actually says whether anything is checked. Rename them so the code reads correctly and callers and implementers aren't misled. Behaviour should stay unchanged.

In `FileListFragment`, `updateCheckWindowDefault` and `updateCheckWindow` take parameters named `menuId`, `isVisable` and `menuName`, and pass them straight to `checkBottomWindow.updateMenuItem`. Those names suggest a menu resource id and a visibility flag. The values are really a position index, an enabled flag and a label text, so I rename them to `index`, `enable` and `text`. I should still check `updateMenuItem`'s own signature to confirm that reading. `onListSelectChanged(boolean shouldBlank, ...)` reloads page data when the flag is true and otherwise calls `dismissCheckWindow`. The existing comment ties false to leaving selection mode, so `hasChecked` describes the flag better than `shouldBlank`.

This is a rename only. Nothing changes in logic, argument order or types, so callers keep compiling. I change the parameter name in `OnListSelectChangeListener` at the same time so the interface and the override agree. Other implementers of that interface probably deserve the same rename, and I'll look for them. No new test is needed beyond confirming that reload-versus-dismiss behaviour stays the same for true and false.